The type `EventFactory` is misnamed. It isn't really a factory. It is the subject an event is logged against: an ad, a request, or an event type, carrying a key and params. Every caller passes it around as the event's target. I want it renamed to `EventSubject` across the event package and all its users, including RetryManager's failed-record path, so the name says what the object is.

In RetryManager, `addFailedRecord(String url, int type, EventFactory bizExtra, JSONObject postBody)` takes the event object as `bizExtra`. The method's comment says types 1 and 2 are dropped without queuing when their flag is true. Otherwise status 1 is logged and the record is queued, and other types are queued without logging. That object then goes to `ReportRetryRecord`, whose field and getter use the same type. Elsewhere the type is built with `create(...)` and `fromAd(...)`, stored in maps, and handed to `EventLogger`. It behaves as the subject of an event, not as something that makes events. The behaviour is fine. Only the name misleads.

This is a pure rename, so only the import and parameter type change here. The method body and queuing rules stay as they are. The rename has to land across every user at the same moment, or the build breaks. That covers ReportRetryRecord, ClickReturnTracker, BandwidthMonitor, RequestStatistics, ClickController, ClientFactory, DelayedImpressionTracker and the class itself. Parameter names like `eventFactory` and stale comments in ClientFactory can be tidied later. A test only needs the build to compile and the existing retry behaviour to stay unchanged.